When notifications are marked read (or otherwise updated) while a fetch from the server is still in flight, the fetch's answer overwrites the stored notifications with the server's older state. The notification comes back unread in the store and in what the listener hears. An update made after a fetch was sent should win over that fetch's answer, so the user's changes don't silently disappear.

Today getNotifications, when it fetches, subscribes to notificationService.getNotifications and, on an answer, builds a NotificationContainer from it, stores it with updateNotificationContainer and hands it to the listener. updateNotifications merges the changed notifications into the stored container and stores that. Nothing ties the two together. If the fetch was sent before an update and answers after it, the server's snapshot, which predates the change, replaces the merged container, and the read flag is lost.

I want a cheap way to tell that an update happened while the fetch was under way. A counter that updateNotifications bumps after storing does this. getNotifications captures it before subscribing and compares it in the callback. If it moved, the answer is stale, so I skip storing it and hand the listener whatever is stored, the same as the failure path. Trying to merge the answer with the update would need to know which fields the update touched. Comparing timestamps would depend on the server's clock. The counter avoids both. The trade-off is that anything genuinely new in that answer is dropped until the next fetch, and I accept that. I also update the KDoc of getNotifications to say the stored notifications are handed over in this case too.

The test needs an answer it controls. I'll let the proxied service return a PublishSubject. The test starts a fetch, calls updateNotifications marking id 1 read, then emits an unread id 1. It asserts that both the stored container and what the listener heard still show it read.